In the Speed activity, the local variable holding the SpeedNumber text view is called speed1. The name says nothing about what it holds and reads like a numbered duplicate. It should be named after the view it refers to, so the screen setup is easier to read and maintain.

In onCreate, Speed looks up the TextView with id SpeedNumber and stores it in a local called speed1. Later, inside the cursor loop that reads the vehicle's phones and battery, it sets that view's text to the "speed" column. The "1" suffix hints at a speed2 or some numbering scheme that doesn't exist. Next to fields like mSpeedText and mNewSpeed, it is unclear which of the speed-related views this one is. Naming the local speedNumber, after its layout id, makes the link to R.id.SpeedNumber obvious. The other speed handles are EditTexts, so names like mSpeedText are not an option.

This is a pure rename of a method-local variable. Only its declaration and the setText call in the cursor loop need updating, and behavior stays identical. I'm doing the same kind of clarity rename in ForwardSms, where the close button handle gets a plainer name. No test is really needed beyond confirming the project still compiles and the speed value still appears.